Most of the suspend repository methods in the app have no pinned JVM method name. In the inventory and shopping repository only a couple of the interface methods have one, and the implementation has none. The name those methods get in bytecode therefore depends on how the compiler chooses to emit them, and it is not guaranteed to match the Kotlin name. Every inventory, shopping and sync operation should compile to a JVM method with exactly its Kotlin name, and the interface and the implementation must agree. Anything that looks these methods up by name then keeps working.

InventoryRepository overrides a long list of suspend operations: listInventory, getInventoryItem, the create, update, quantity-update, consume and delete operations for inventory items, the shopping list operations, generateShoppingList, and syncPendingOperations, which replays pending work from pendingDao. Each returns a Result. None of the overrides carries a JVM name today. The interface declaring them, probably CropRepository, pins only listInventory and listShoppingItems, with @JvmName and a suppression of INAPPLICABLE_JVM_NAME. Everything else is left to the compiler.

Because Result is an inline class and these are suspend functions, I can't be confident the emitted method names are the plain Kotlin names, and they may drift with compiler behaviour. Anything on the JVM side that finds these methods by name is exposed to that: shrinker keep rules, reflection, Java callers, or just readable stack traces. The partial annotation on the interface makes this worse. Two methods are pinned and their siblings are not, so the contract is inconsistent. I want one rule across the repository layer: every suspend repository method compiles to its own Kotlin name.

The direct way is to put @JvmName with the method's own name on each declaration. The compiler normally rejects @JvmName on open or overriding members, which is why the existing annotations already suppress INAPPLICABLE_JVM_NAME. I'll follow exactly that form rather than invent another approach. Renaming the methods wouldn't change how they are emitted. Wrapping them in non-suspend facades would add a second API to maintain.

The overrides are the delicate part. If the interface pins a name and the implementation doesn't, or the two spell it differently, the JVM override relationship can break. Calls through the interface could then fail to reach InventoryRepository's body at runtime, even though the Kotlin compiles. So every annotation on the implementation must carry the same string as its interface counterpart, character for character. That covers the two already pinned, listInventory and listShoppingItems, as well as the new ones.

The interface gets the matching annotations on every method InventoryRepository overrides, and nothing else in that class changes. clearInventoryCache and clearShoppingCache stay unannotated on the interface for now. Whether the implementation does anything with them still needs a look. The same treatment goes across the other repositories: MoonSource and MoonRepository for getCalendar and getToday, AiConsentRepository.revokeConsent, AiLimitsRepository.fetchLimits, FcmTokenRepository.deleteToken, the two notification delete methods, the KB contract's article methods, WeatherRepository, and PlannerRepository. Where an interface and its implementation both change, the names have to line up there too. Any keep rules that refer to these methods probably need checking against the now-fixed names.

For tests, I'd use reflection to assert that InventoryRepository declares methods literally named listInventory, consumeItem, syncPendingOperations and so on, alongside the interface. I'd also exercise a few operations through an interface-typed reference with a fake API and DAO, to prove dispatch still reaches the implementation. Good candidates are getInventoryItem success and failure, deleteShoppingItem, and syncPendingOperations returning its synced count. The behaviour inside each method must not change; only the emitted names should.